The settings screen's listener for the stepped seek bar uses callback names that no longer match the seek bar's listener interface. The result is that the screen does not compile, and the suspend-window seek bar never gets its progress callbacks. The listener needs to implement the interface as it is now defined so that this settings page builds and responds again.

The inner EnhanceSeekBarChangeListener in SetupActivity implements DYEnhanceSeekBar.OnEnhanceSeekBarChangeListener. Its method names are onProgressChanged3, onProgressCommitted, onStartTrackingTouch2 and onStopTrackingTouch2, and each is marked @Override. The interface declares onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onPositionSelected. Not one of the current names matches. Each @Override therefore fails to compile, and the class leaves the interface's methods unimplemented. The onProgressChanged3 name is unclear, but the suspendSeekbar branch that logs progress lives inside it, so that logic can never run as things stand.

I'm renaming the four methods to match the interface and keeping their signatures and bodies as they are. Adding bridging methods or changing the interface would spread churn, and SuspendSettingActivity is already being aligned to onPositionSelected in the same way. Other implementers of this interface probably need the same check. A test should confirm that moving suspendSeekbar triggers onProgressChanged with the right progress. On release, DYEnhanceSeekBar calls onStopTrackingTouch first and then onPositionSelected with getProgress().